The driving-licence upload in the pay result and order detail screens takes its three OCR results under meaningless names (firstInfo/secondInfo/thirdInfo, n/c/a). These should say plainly that they are the plate number, engine number and VIN, so the code is readable and the values are harder to mix up.

In PayResultActivity, uploadDrivingLicense takes an image path and three strings named firstInfo, secondInfo and thirdInfo, the last one nullable. It passes them in that order to apiService.uploadLicense, along with the multipart body and orderId (or an empty string when orderId is missing). OrderDetailActivity does the same work through uploadImage with the names n, c and a, which come straight from the OcrClient.recognize callback. Nothing in either name says which value is the plate, which is the engine number and which is the VIN. That makes it easy to swap two arguments without noticing.

I'll rename the parameters to plateNo, engineNo and vin in both activities and in the recognize lambdas. The order, types and nullability stay the same, so vin is still String? here, and nothing the server receives changes. I'm renaming rather than bundling the three values into a data class. That keeps the change behaviour-neutral and leaves the Retrofit signatures alone. I still need to check that the apiService parameter names and their form fields really follow plate, engine, VIN order. A test should confirm each value lands in the expected field.